The cloud save conflict dialog has two translation errors. In German, the local save's line is labelled with a stray "_" instead of "Lokal". In Simplified Chinese, the confirmation that follows a choice is backwards: choosing the cloud save (the positive button) warns that the local save will overwrite the cloud one, and the other choice shows the reverse. The engine also polls the dialog's result and showing state from its own thread, and those reads may not see updates made on the UI thread. Players must see correct text and a reliable result.

The conflict dialog builds its text from per-language tables chosen by `language`. In the German first-dialog table, the message in `cloudText[1]` has "Cloud:" before the cloud description, but the local description is preceded by "_:", which is clearly a leftover placeholder. The button label in `cloudText[4]` is already "Lokal", so I will use that word in the message too, which keeps the body and the button consistent. In the Simplified Chinese confirmation table, entry 0 currently says the local save overwrites the cloud save, and entry 1 says the cloud save overwrites the local one. That is the wrong way round for how the entries are used: entry 0 goes with the cloud choice. The fix is to swap the two strings. Changing the lookup instead would also alter every other language that is already correct.

The threading part is separate. `showMyDialog` resets `result` and the dialog is shown on the UI thread, where the button handlers write `result` and `isShowing`. The native side reads them through `GetResult` and `IsShowing`, probably from its own thread. Without `volatile`, nothing guarantees that a polling thread sees those writes. Marking both fields `volatile` is the smallest fix. A plain int and a Boolean reference need no locking here, because each write is a single assignment. This matches what the text-entry dialogs are getting for `alert` and `dialogHidden`. `isShowing` is a boxed Boolean; keeping the type and only adding the modifier avoids touching its callers.

For tests, the existing conflict test should gain a Simplified Chinese case. It opens the dialog with language 4, clicks the positive (cloud) button, and asserts that the confirmation message starts with the phrase saying the cloud save overwrites the local one. That pins down the swap. The German string could be covered the same way by checking the message contains "Lokal:". The threading change is hard to test directly, so the test I rely on is the existing one where the result and showing state read back correctly after clicks.